The shared composable lambda's branch for kind 10 is wired to the wrong composable: it re-renders a tab host when it should be restarting the submit banner. Recomposition for that slot therefore draws the wrong UI or fails on argument casts. It should invoke the submit banner with its correct argument types.

ComposeContentLambda6 dispatches on kind inside invoke. Each case casts the captured arguments and re-calls one composable with the composer and UiHelpers.spreadBits(changedFlags | 1). Case 10 currently casts firstArg to TabModel and thirdArg to ContentSlot, then calls JobFactory.TabHost. The call site that creates a kind-10 instance probably captures a DeferredValueHolder, a Modifier and a three-parameter content lambda for the submit banner. If so, TabHost is the wrong target for the restart, and the casts would fail at runtime with a ClassCastException.

I'll point case 10 at JobFactory.SubmitBanner and cast the first and third arguments to DeferredValueHolder and Function3. That needs a Function3 import next to Function1. The Modifier cast, the composer handling and the flag spreading stay as they are. I'm not adding a new kind because the existing slot is simply mis-targeted. I still need to confirm SubmitBanner's signature matches this argument order, and check whether some other case should still reach TabHost. A test should force recomposition of the banner and assert it renders without cast errors.